The date range picker result handler no longer compiles against the updated button data model. The button's background and border colour properties have been renamed to `bgColorData` and `borderColorData`, and its button data is now assigned directly rather than through a setter. Bring the handler in line so it builds again and still refreshes the picker button after a date range is chosen.

Today the handler builds a new button data object when a date range result arrives. It copies color, bgColor, suffixIcon, font and borderColor from the field's existing buttonData. It then finds the matching input by index, casts it to ChatDateRangePickerViewData and calls setButtonData. After that it notifies the adapter with RefreshButtonEvent. The shared UI models are being renamed across the codebase; other views are switching to names such as setButtonData, bgColor and strokeColor. Here the button data's colour fields are probably now bgColorData and borderColorData. ChatDateRangePickerViewData probably exposes buttonData as a mutable property with no setter method.

I only rename the two copied fields and replace the setter call with a direct assignment to it.buttonData. I considered adding a compatibility setter, but the model's own naming points to property access, so I use that. Behaviour should not change. The copied values pass through unchanged and can still be null. The targeted item refresh stays the same. I still need to check that the constructor parameters really carry these names and that buttonData is a var on the view data. A test should confirm that after a selection the view data holds the new button data, with background and border colours copied over, and that the adapter receives RefreshButtonEvent at the correct index.